Two rendering problems affect the EPUB reader view. First, a chapter that is only a plain JPG or PNG image shows up blank, because the image does not load against the book's path. Second, BookLife books in horizontal (non-vertical) mode report the wrong current page number whenever a direction is set. Image-only chapters should display, and page numbers should be correct in every mode.

When a chapter file ends in .jpg or .png, the code builds a small body with an img tag and hands it to loadDataWithBaseURL, passing mHtmlPath as the base URL. That value looks like a bare filesystem path with no scheme. The WebView probably can't treat it as a file origin, so the image does not resolve or is not allowed to load. Adding the "file://" prefix to the base URL gives the WebView a proper file origin. This is narrower than rewriting the img src, which already uses file.getPath(). If mHtmlPath already carries a scheme somewhere, the prefix would end up doubled, so I still need to check how mHtmlPath is set.

In the page calculation, the BookLife branches test only mDirection. That means a BookLife book in horizontal mode takes the pager-index path (getRealPosition or mVerticalCurrentPosition) instead of using mWebView.getCurrentPage(). I am adding isVerticalMode() to both BookLife conditions, so horizontal BookLife books fall through to the WebView page. The non-BookLife behaviour stays as it is. A test should check BookLife in horizontal mode under both rtl and ltr, BookLife in vertical mode, and that an image-only chapter actually renders.